In the image compression code, getSafeScale takes parameters named scale, w1 and h2, which do not match what they hold: a target side length in pixels and the bitmap's width and height. Callers misread it easily. Give the parameters names that say what they mean, with no change in behavior.

Today getSafeScale(int scale, boolean atXORY, int w1, int h2, Bitmap.Config config) works out a float ratio by dividing scale by w1 when atXORY is true and by h2 otherwise. If that ratio is above 1, it scales the other side and asks getScale, against MAX_MEMORY and BitmapUtils.MAX_BITMAP_SIZE, whether the result fits. When the safe factor comes back below 1, the ratio is reduced but floored at 1. The trouble is naming. "scale" is a target length, not a factor, and sits next to a real scale, fscale. "w1" and "h2" read like indexed temporaries rather than width and height. The javadoc already speaks of a target length, as in target 1440 on 720x1000.

I will rename scale to length, w1 to width and h2 to height throughout the method body, including the argument passed to getScale. I am not changing the signature order or the types, so callers compile unchanged. Behavior stays the same, so the existing javadoc example (2, with the other side at 2000) still holds. A test can pin it: the 720x1000 case returns 2, and a case where the memory cap bites never goes below 1.